The composable lambdas in the Android app call the Compose runtime through short, unclear method names such as f, D, z, e and G. Some also cast the composer to an odd type such as e0.h_2. Nobody can tell from these calls where a replaceable group opens or closes, so it is hard to check that every start is paired with an end. The calls should use the real, readable Composer API names throughout, with no change in behaviour.

In AuthorScreenContent the composer2 argument is already typed as androidx.compose.runtime.Composer, but the calls on it are still f(267480820), f(564614654) and two D() calls. These are the open/close pairs for replaceable groups: f takes the group key and D closes the innermost group. The view model lookup through ComposableLambdaHelper.viewModel sits inside the inner group, and the outer group surrounds the owner and factory setup. I plan to rename f to startReplaceableGroup and D to endReplaceableGroup. I will keep the keys and the call order exactly as they are, because the slot table depends on matching keys and balanced nesting. Changing the structure, for example merging the two groups, would change composition behaviour. I will also move the Composer import up beside the other androidx imports.

Other composables need the same treatment and more. Some still cast to e0.h_2, which should become Composer. In those files z() becomes getSkipping(), e() becomes skipToGroupEnd(), and G() becomes consume(). Comments that mention D() should name endReplaceableGroup() so they stay accurate. This needs care where several branches each open a group that one shared end closes, as in FeedPostItem and ImageLabelContent. Any remaining files should probably be checked for leftover e0.h_2 casts. A test should compose the author screen and the item lambdas and confirm they run without group-imbalance errors, and that the AuthorViewModel instance stays tied to the LocalViewModelStoreOwner across recomposition.